In SceneBuilderLambda, the list-building case casts three captured values to a project-local MutableStateHolder type. Other code, such as ItemLambda, probably deals in Compose's real MutableState. These casts and types should match so the list scene builds and recomposes against real Compose state.

In the list-arranging case, SceneBuilderLambda unpacks its captured arguments. It casts the third, fifth and ninth to MutableStateHolder and binds them to descriptionState, itemState and rowState. The description state is then passed to new ItemLambda(4, actions, descriptionState), and the other two probably go to similar lambdas. Related code is moving to the Compose runtime types: the screen composable now uses ComposerImpl and SnapshotStateKt.collectAsState, and ResetFlagOnCancel already holds a MutableState. So whatever fills these slots is probably a Compose MutableState, and a cast to the local holder type either fails at runtime or hands consumers a type they no longer accept.

The simplest fix is to import androidx.compose.runtime.MutableState and use it for those three casts and locals, with no wrapper and no conversion. The other casts (ListArranger, ScreenActions, the callbacks, labels, View, ListContentScope) stay as they are. I still need to check that ItemLambda and the other consumers of these three values take MutableState, and whether MutableStateHolder has any remaining users. A test should open this scene and confirm that editing the description or a row updates the UI without a ClassCastException.